The per-list expansion flags on play nodes are spelled "isExanble", "isExanble2" and "isExanble3". That looks like a typo, and it hides what the flags mean. They should be renamed so that they clearly read as "expanded" state. Every reader and writer, including the application test, should use the corrected names.

Hui0114PlayNode carries three booleans, one for each list type. Hui0114MyApplication's visible-node logic switches on type 0, 1 and 2 to pick which flag decides whether a DVR's channels are shown. DeviceListFragment toggles the type-0 flag and mirrors it into the application's copy of the node. DeviceAdapter picks an icon set from it. The name "isExanble" is a misspelling, and it half-suggests "enable" when the flag really means the node is expanded. I rename all three to isExpanded, isExpanded2 and isExpanded3 rather than adding accessors, so the public-field style the rest of the class uses stays as it is.

These are public fields, so every direct access has to move at once, or the build breaks. Where a comment names the flag, as in DeviceAdapter, the comment should follow the rename. The application test only needs its assignments renamed. It should still check that expanding a DVR under type 0 reveals its channel, that type 1 stays collapsed, and that collapsing hides the channel again.